This source file no longer compiles. It imports LifecycleService and WorkDatabase_Impl from androidx packages that are not on the classpath. It names a serial executor type that does not resolve. The upload-scheduler factory also passes a TheatreRepository where UploadScheduler expects the work initializer. The file should build again, with task-thread work still running in order and the scheduler built from the right dependencies.

Right now SourceManager imports androidx.lifecycle.LifecycleService and androidx.work.impl.WorkDatabase_Impl. Neither library is on the classpath, so both imports fail. The project now declares both types in its own `unnamed` package, and I point the imports there. One constructor sets `primary` to a `SerialExecutor` built around `service`, and executeOnTaskThread casts `primary` back to that type. The class that actually exists is SerialExecutorImpl. It queues runnables and hands them to the wrapped executor one at a time, in order. I switch both the construction and the cast to it so they stay consistent. The other constructor probably assigns `primary` differently, so I still need to check that executeOnTaskThread is never reached on that path.

The UploadScheduler branch is a type error, not just a naming one. It casts `tertiary` to TheatreRepository, calls `get()`, and casts the result to TheatreRepository again. UploadScheduler's fifth parameter is a WorkInitializer, an InstanceProvider in its own right. So I cast to WorkInitializer on both sides, which keeps the same provider-then-get pattern the sibling lines use for EventStore and Backend. I don't invent a separate lookup. Whether `tertiary` really holds a WorkInitializer when this factory runs still needs a look, because one constructor sets it to a MainThreadExecutor. A test should pin down three things: the file compiles; runnables passed to executeOnTaskThread run sequentially in submission order; and the built UploadScheduler receives the initializer in its `initializer` field.